Each feature area of our instrumented journey tests carries its own copy of the "wait for a node", "tap it" and "print the screen" helpers. The copies have drifted apart: different timeouts, one returning a list and another a single node, some scrolling first and some not, and each building its own failure dump. The home journeys' helpers should behave exactly like the rest, so a tap or wait means the same thing in every test. When a journey fails, it should still show what was on screen. Existing tests that import these helpers must keep compiling.

In the home helpers, `await` waits up to 20 seconds for any node matching a matcher. If none appears, it throws an AssertionError that prints every root's semantics tree. Otherwise it returns all matches as a list. `tapText` builds on it: it takes the first clickable node showing the text, tries to scroll it into view while ignoring any failure, clicks it and waits for idle. `pickDay` uses the list's last element both to step the calendar arrow and to click the day. The settings and first-treatment helpers each hold a near copy with their own timeout, return shape and screen dump. The first-treatment copy also waits for a tapped node to leave the screen. This duplication is the problem, and the rig now offers one member version: `awaitNode`, a `tapText` taking a `leaves` flag, and `screen`. It also gains a watcher that prints the screen whenever a test fails.

So the home file should stop defining its own waiting and dumping. `pickDay` becomes `awaitNode` on the arrow or the day, then a fresh `onAllNodes(...).onLast()` click. That keeps clicking the last match, as before, rather than whatever single node `awaitNode` hands back. I don't return to a list-returning `await` here. That shape would only keep one more variant alive.

I could delete the home `tapText` extension outright, but `ReminderJourneyTest` imports it by name and would stop compiling. I keep a thin extension with the old two-argument signature that forwards to the member with `leaves = false`. Home taps never waited for the tapped node to vanish, so false matches the old behaviour. Because a member wins over an extension with a matching call, the test's existing calls resolve to the rig's member anyway. The extension only satisfies the import. One thing needs a look: whether the member `tapText` still scrolls the node into view before clicking, as the old helper did. Rows further down the home screen may depend on that. The member's default timeout may also differ from the old 20 seconds. After this, the imports of `SemanticsNodeInteraction`, `isRoot`, `performScrollTo` and `printToString` go unused and go away, and `onLast` is needed.

The home journeys are the test. Anything that picks a day through `pickDay` has to still land on the right date when the month must be stepped, up to the three tries it allows. Reminder journeys that tap by text or substring must still hit the same rows. A deliberately failing wait should show the screen dump from the rig.